The home-screen test in MainActivityTest only checks which fragment a button opens, and for the number-query button it only checks that the URL string contains the search page path. A broken or missing static page still passes. The test also fakes login by assigning User.current directly and clears it by nulling the field. I want the test to prove that the pages the home screen links to actually load. It should also log in and log out the way the app does, so it exercises real behaviour and not a shortcut.

Right now the test clicks through the home items, reads the ActivityIntent spec from each started activity and asserts only the fragment class. For the number-query button it assigns a bare `new User()` to User.current, then checks with assertTrue that the spec's "url" argument contains "action=/static/search_number.html", and finally sets User.current back to null. None of this touches the server, so a missing search_number.html or any other static page would go unnoticed. Setting the field by hand also bypasses whatever the real login and logout paths do, such as persisting state.

For each home item I'll pull the "url" argument from the spec when there is one. If the URL contains "/static/", I'll open it with HttpURLConnection and assert a 200, using the URL as the failure message. Items with no arguments or no url are skipped, so the loop doesn't throw on plain fragments. For the search button I'll log in through UserCenterTests.login("查号人") and open the real URL. I'll assert a 200 and that the connection's final URL path is exactly "/static/search_number.html". That covers the wrapping "action=" redirect instead of only matching text in the query string. Afterwards I'll call User.logout with the application context so later tests start logged out.

With that change the assertTrue import goes away, and I need HttpURLConnection and URL. This relies on a test server running, which the update test probably gets via TestSupport.server(). Whether this test needs the same setup still needs a look. The test should pin down that every static link resolves and that the search link lands on the right page.